The device event adapter imports its request-launching helper from a third-party crypto library's internal package, which is the wrong dependency. Removing a badge device should go through the app's own request-launching helper, so this code no longer relies on library internals.

In the fallback branch, DeviceEventAdapter casts the argument to BadgeDeviceResp and the receiver to RecordListViewModel. It then calls launchRequest with an ErrorToastHandler object and a RemoveBadgeDeviceAction built with a trailing null. That launchRequest comes from com.google.crypto.tink.internal, an internal package of a crypto library that app code should not call into. I am switching the import to the app's own app.ui.launchRequest. Its signature probably takes an error callback lambda and a suspend block instead of handler and action objects. So the error side wraps the handler as { ErrorToastHandler(rvm, 0).invoke(it) }, and the body side invokes RemoveBadgeDeviceAction(rvm, badge) directly.

That also means RemoveBadgeDeviceAction no longer takes the third nullable argument, and its constructor and invoke need to change to match. ErrorToastHandler likely needs an invoke operator for the error value, which I still need to check. A test should confirm that a badge event triggers removal and that a failure shows the error toast with code 0.